On the legacy item page, the price row stays stale. It does not follow the colour that is tapped or the spec that is chosen in the panel. The page should show the right sale and retail price for each choice. Tapping the cart badge should open the cart, and tapping share should open the share panel, so shoppers see and act on correct information.

When the item JSON loads, the "price" object fills item.usSale, item.usRetail and item.discount, and priceRange starts at usSale on both ends. The price row and the palette listener probably read the generic fields: item.price, item.originalPrice and item.discountRate. Those are never set from this response, so the row has nothing to show. I want to fill them in the same assignment as the us_* fields, using the same optInt values. That keeps both sets of fields in step, and I do not have to rename the readers elsewhere. SKUs pick up salePrice and retailPrice from "price_details", or fall back to "price" and "original_price" when it is absent, so the chosen spec can drive the row.

The adapter gets a second palette listener for prices. The menu ids share and cart_badge are likely meant to match the layout's ids, and that still needs a look. A test should pin down four things. The colour's range text shows after a tap. The chosen price shows after the panel result. The badge opens CartActivity and share shows the share fragment.